When setup finishes in the ElroRix guide, whether the tracker runs is decided by the night-mode setting instead of the user's notification preference. Users who turned on notifications get none, and night-mode users get one they never asked for. The guide should follow the notification setting, and it should build against the shared video model.

Right now `finishSetup` checks `BlockSettingsHelper.isAllowPolicy`. If that passes, it calls `com.bumptech.glide.c_2.b0(this, true)` whenever `isNightMode` is true, and then starts `ElroRixMainActivity`. Night mode has nothing to do with that call, so the gate reads the wrong preference. I'm switching the condition to `BlockSettingsHelper.isShowNotification`. I'm inferring that from how the call is used, since the name `c_2.b0` itself doesn't say what it does. The rest stays as it is: the policy check, the `true` argument, and the navigation to the main activity. I'm not adding any fallback, so a user with notifications off just goes straight to the main screen.

The other part is the import. The `YoutubeVideo` class now lives in `model`, and the other screens are moving their imports there too, so this file has to import `model.YoutubeVideo` to compile. Wherever this file reads video fields, I still need to check them against the renamed properties on the model. A test should pin down two cases with policy allowed: with `isShowNotification` true the call happens, and with it false it doesn't, no matter what night mode is set to.